The title bar's view binding does not go through ButterKnife's own lookup helpers. Instead it calls a separate `ViewFinder` class, and every field, typed or plain, uses the same method name. Other bindings in the project are being moved onto ButterKnife's standard helpers. The title bar's generated binding should match them: plain-View fields resolved by a required lookup, and typed fields (ImageView, TextView) resolved by a required typed lookup. A missing or mistyped view should fail in the usual ButterKnife way. This keeps the bindings consistent and lets the separate finder go away.

Today TitleBar_ViewBinding resolves eight fields through `ViewFinder.findRequiredView`. It uses a three-argument form for the plain-View fields `backBtn` and `dividerView`. It uses a four-argument form with a class for the ImageView and TextView fields. The ids come from `R.id.title_bar_*`, and each call passes a "field '…'" description. The same pattern is being replaced in sibling bindings such as BookSpeakHomeActivity, BookSpeakEndActivity and KidsExpandableView. There, calls to `ViewFinder` (and `Resources2`/`AppResourceIds` ids) become `butterknife.internal.Utils` calls on `R.id`. The TitleBar class is also getting explicit ids in its `@BindView` annotations, so the binding should use the helpers ButterKnife itself generates.

ButterKnife's `Utils` separates the two cases by name. `findRequiredView` returns a View, and `findRequiredViewAsType` takes the target class and casts. So I map the three-argument calls to `findRequiredView` and the class-taking calls to `findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is now. That way the error messages for a missing view still name the same field. I considered keeping `ViewFinder` as a thin wrapper, but that leaves two lookup paths in the codebase, which is the problem being removed.

For imports, I add `butterknife.internal.Utils` and drop `unnamed.ViewFinder`. `unnamed.R` is still needed and only moves up in the import list. The unbind method should stay as it is. I need to check that no other code in this package still uses `ViewFinder` before it can be deleted. I also need to check that the `@BindView` ids on TitleBar match the ones used here; from the field list they appear to line up one to one.

A test should inflate the title bar layout and bind it. It should then assert that all eight fields are non-null and of the declared types. A second check should use a layout missing one id, such as `title_bar_divider`, and confirm that binding throws with the message naming `dividerView`.